When a player watches a rewarded video all the way to the end, the close is reported as a cancellation, and the "rewarded_video_cancel" analytics event fires for the wrong cases. A completed view should close as not cancelled, and the cancel event should only be sent for real cancellations, so reward handling and analytics stay accurate.

Right now the rewarded-video presenter sets rewardGranted to true as soon as the ad opens and resets it to false once the reward callback fires. So the flag means the opposite of its name, and the cancel value handed to closed() probably comes out inverted. MainActivity.closed() then checks !cancel before sending "rewarded_video_cancel", which probably masks the bug for analytics but leaves the listener contract wrong. I want rewardGranted to start false when the ad opens and become true only when the reward arrives. closed() should then send the event only when cancel is true. Flipping only the activity check would keep the listener lying to anyone else who uses it.

I'm adding a test to the ads test class. It launches MainActivity and installs a RewardListener that records each cancel value passed to closed(). It calls applyPurchaseState(true, false) and idles the main looper, then shows a rewarded video and asserts the recorded list is exactly [false]. That pins down both the single close and its value. The existing rewarded-video test, which asserts the ordered NativeEngine calls, should still pass unchanged.